The two-button notice dialog always shows its left button, even when a caller sets no text for it. Tips that need only a confirm, such as refusing to submit a vote with nothing chosen, then show a blank, pointless cancel button. The left button should appear only when it is given text.

DoubleButtonDialog fills leftButton, rightButton, the title and the content from the four-int constructor or from the chained setters such as setLeftText(String). Nothing in the class controls the left button's visibility. For the left button to appear only when asked for, it has to start hidden. That probably means the layout starts left_button as gone, and I still need to check that. Then the class has to make it visible wherever text is put on it. I'm doing this inside the existing entry points rather than adding a separate show/hide setter, because every caller that wants two buttons already sets the left text, so those callers keep working unchanged.

Edge cases: any other path that sets left text, such as a resource-id overload if one exists, also needs to make the button visible, and I have to look for one. Passing an empty string still shows the button. The class Javadoc needs updating to describe the optional left button. A test should open the vote-refusal tip and assert that left_button is not shown while right_button still clicks through.